SettingPresenter does not compile against the current ApiResult. Failure is no longer generic, so the `is ApiResult.Failure<*>` checks in the translate-language and more-settings loaders are invalid. Both handlers need to work again with the same behaviour: a toast on a translate-language failure, and nothing at all on a config failure.

ApiResult.Failure is now a plain data class that holds an ApiException and extends Error, which is `ApiResult<Nothing>`. It takes no type parameter, so `Failure<*>` is a compile error. Both `when` branches in SettingPresenter use that pattern. The translate-language branch hides the loading, then toasts `result.exception.message`. The config branch has no body, matching the comment that the view is not called on failure. Other callers have already moved from `Failure<Any>(...)` to plain `Failure(...)`, so this file just needs to catch up.

I only drop the star projection and leave everything else as it is. `exception` is still a member of Error, so the smart cast keeps `result.exception.message` working. Success is still generic, so `Success<*>` and the `data as MoreSettingConfigData` cast stay. A test should check that a failure still hides the loading and toasts the message, and that a config failure leaves the view untouched.